The banner slideshow screen calls Glide and the Banner widget through short, unclear names such as `d_2.a(this)`, `a(...)`, `b()` and `c()`, and implements listeners by similarly opaque types. The calls don't read like the libraries' documented API, and they are hard to follow or keep building against those libraries. The screen should use the libraries' normal named calls and still behave the same: show the pictures with an indicator, close when a picture is tapped, autoplay, and stop in `onStop`.

Today `initView` builds an `ImageAdapter` around `d_2.a(this)` for the Glide request manager. It then hands the banner an adapter, a `CircleIndicator`, a page-change listener of type `com.youth.banner.d.b_2`, and a click listener of type `com.youth.banner.d.a_2`, all through overloads named `a`. It starts the banner with `b()`, and `onStop` halts it with `c()`. Which overload does what can only be inferred from the argument type. Another screen is moving to `Glide.with`, `setAdapter`, `setLoopTime` and `start`, so I'll map this one the same way. That means `Glide.with(this)`, `setAdapter`, `setIndicator`, `addOnPageChangeListener` with `OnPageChangeListener`, `setOnBannerListener` with `OnBannerListener`, `start()` and `stop()`.

One detail: the click listener also defines `onBannerChanged`. `OnBannerListener` probably only declares `OnBannerClick`, so keeping `@Override` there would fail to compile. I'll drop the annotation and leave the empty method in place rather than reshape the class. `OnBannerClick` still calls `finish()`, which the comment calls the only way out of the pager.

I'm not touching the position-offset logic further down. It relies on the inner ViewPager2 numbering, and a rename shouldn't disturb it. A check should confirm that pictures load with the circle indicator, that tapping one closes the screen, that autoplay begins after `start()`, and that it halts in `onStop`.